Two problems affect LogDownloader. When init receives a beginAddress below the device's log area start, or a logCount that is not greater than 0 or is above 680, it throws, but the downloader is left marked as downloading anyway. Separately, parseLog opens the mapping file and never closes it. Bad input should leave the downloader idle, and every parse should release the file it reads.

At present init sets isDownloading to true as its first statement, before checking beginAddress against the local device's log area start address and checking logCount against the range above 0 up to 680. If either check throws a RuntimeException, the flag stays true even though nothing was configured. Code that reads the flag would then treat a download as running. I plan to move the assignment so it runs after both checks pass, right before mBeginAddress is stored. A failed init then leaves isDownloading as it was. This is simpler than catching the exception and resetting the flag. A test should call init with a beginAddress below the start address and with logCount values of 0 and 681, confirm each throws, and confirm isDownloading is still false afterward.

In parseLog, the RandomAccessFile on mMappingFile is declared inside the try block and is never closed. Every call leaks a file handle, including calls that fail partway. I'll declare it as null before the try block and close it in a finally block when it is non-null. Any exception from close goes to the logger, the same way the existing catch handles errors. Try-with-resources would also work, but the explicit finally fits the current style, and I'd rather not depend on the Android API level without checking it. The early return taken when mTotalCount is invalid happens before the file is opened, so that path needs nothing extra.